The per-object state field on sprites, the one that records whether an object is walking, hurt, dying, dead, defending or opened, is called `flags`. That name is misleading, because it holds a single state code and not a set of bits. It is easily confused with the canvas's `flags` array of started event blocks, and tests often read both side by side. Rename the field so its meaning is plain, and update every reader, setter and test assertion so the game and the suite behave exactly as before.

On `SpriteAnimator`, `flags` is one int set through `setFlags`, and everything that checks an object's state compares it to small codes. In this fight test those comparisons are 2 for hurt, 9 for dead and 5 for a defending hero. Other tests use 4 for a killed hero or a stopped beam, 1 for walking or an opened chest, and 8 for the hero following a path. These are states, not flag bits. The test also asserts `screen.flags[6]` next to `hero.flags`, and that pairing is exactly where the shared name misleads a reader. I will rename the field to `objectState` and the setter to `setObjectState`. Keeping the old name and only adding comments would leave the collision in place.

This is a pure rename, so every reference has to move with it: the field and setter in `SpriteAnimator` and every subclass user, such as `Item`, `Actor`, `Walker`, `MovingUnit` and `PlayerCharacter`. The game code that assigns or reads the state still needs a look. Across the tests, the loop conditions in this file become `enemy.objectState`: wait while it is not 9, mark hurt when it is 2, and in `boltInto` wait while it equals 2. The same applies to the assertions in the boss, game-over, ending, beam-gate, world-map, props and boss-rules tests. `GameCanvas.flags`, the boolean block array, is a different thing and must keep its name. I need to make sure a blanket search-and-replace does not touch it or any other unrelated `flags`.

The existing tests are the check. Every expected value stays the same (9, 2, 5, 0 and so on), so if the whole suite compiles and passes unchanged apart from the field name, behaviour is preserved.